The player screen's view model is named PlayerViewModel2, and it sits next to an unrelated PlayerViewModel in the same browse package. The "2" suffix says nothing about what the class does. It reads like a leftover copy, and it makes it easy to import or reason about the wrong class. I want this class to have a descriptive name that marks it as the video playback view model. Every control, icon, action and navigation caller should use that name. Behaviour must not change: same controls, same seeking, same shared parameters handed to the player route.

In ControlContent, the class that builds the player overlay, the constructor takes a PlayerViewModel2 and every private handler is typed against it. Those handlers are seekBy, seekTo, openQualityOptions, openAudioTracks, endSeek, handleTap, playPreviousEpisode, skipBackward, togglePlayPause, skipForward and playNextEpisode. Each one calls startPolling first and then acts on the player. The type is used the same way across the browse package: the action classes (SeekToAction, SeekToOffsetAction, ShowLoadingAction, SendResumePositionAction, DelayedRefreshAction, ShowAudioTrackDialogAction), PositionPoller and ProgressTicker all hold it as an owner, and SubtitleSelectionLambda holds it as its viewModel. In the screen package, AudioIcon, CaptionIcon, PlayPauseIcon, PlayerDisposable and SeekOnChangeEffect take it as a constructor parameter.

The problem is only the name. AppCommandHandler imports both PlayerViewModel and PlayerViewModel2, so the two names sit side by side. Nothing in "2" tells a reader which one drives video playback. I am renaming it to VideoPlayerViewModel, which states its role and stays clearly apart from PlayerViewModel.

I considered a typealias, or leaving the old class as a thin subclass, so callers could migrate gradually. I don't want that. The usage is all inside the project, the references are mechanical, and keeping two names alive would bring back the very ambiguity I'm trying to remove. A straight rename of the declaration and every reference keeps a single name. I am keeping this pass purely about the name. I am not touching what any handler does, including which player method each control invokes, so that review stays trivial. Anything about the handlers' behaviour is for a separate change.

There are a few spots to watch. The companion property sharedParams is referenced two ways: as VideoPlayerViewModel.Companion.sharedParams in AppCommandHandler and as VideoPlayerViewModel.sharedParams in ScrollableRowItem. Both must point at the renamed class, or a vod launch would fail to compile, and the player would not pick up the payload set before navigating. Classes inside app.sbox.kmp.moatv.browse don't import the type, so only their parameter types change. Files in the screen package and elsewhere also need their import line switched. The class declaration itself probably lives in a file named after the old class, and that file should be renamed with it. I still need to check whether anything keys a ViewModel store, log tag or saved-state entry on the class name as a string, since a rename could silently change such a key.

Beyond the files listed, I'll search the whole project for PlayerViewModel2 to catch remaining references: navigation setup, the route's composable, platform-specific source sets and tests. The goal is for no occurrence of the old name to survive. I must not touch PlayerViewModel by accident, because its name is a prefix of the old one.

For verification, the build across all targets is the main check, since any missed reference fails to compile. A test worth having sets sharedParams on the renamed companion, enters the player route, and asserts that the view model sees the same vod payload. A control-level test can then drive skipForward and skipBackward through ControlContent and confirm seekTo still receives 10000L and -10000L, which pins down that the rename changed no behaviour.